ProcessingLinkFragment is hard to read because of sloppy naming. The JavaScript bridge class has a misspelled, unclear name, a button field breaks the m-prefix convention, and there are redundant casts. Clean these up without changing behaviour, and keep the fragment's tests compiling and passing against the new names.

The fragment exposes an inner class to the WebView through addJavascriptInterface under the name "android". That class is called MyjavaInteface, which is misspelled and says little. I want to rename it to JSInterface. The JavaScript side only ever sees the "android" registration name, so the rename should not affect scripts. The other cleanups are small. The showWebView field becomes mBtnShowWebView. The needless ConstraintLayout cast on findViewById goes. The MainActivity cast before runOnUiThread goes too, since any Activity has that method. The layout manager subclass also changes from CustomGridLayoutManager to CustomLinearLayoutManager, and I need to check that the linear one exists and keeps the canScrollVertically override in place.

ProcessingLinkFragmentTest builds the inner class directly with fragment.new MyjavaInteface().getInfo(...) in two places. One call passes a JSON payload with two MP4 entries. The other calls it from a background thread with the unsupported-link message. Both must switch to JSInterface or the test will not compile. The assertions stay as they are, because behaviour should be unchanged. Passing them confirms the bridge still parses the meta and url list and still handles the unsupported string from another thread.